The issue reader on a phone has several faults. Its top bar shows a home button and a page-mode button that do nothing when tapped. In search results, a matching article or the "nothing found" message can appear in more than one row as the list scrolls. The search field can also be too narrow to show the typed word in full. The phone reader should show only buttons that work. Each result, and the empty-result message, should appear exactly once. The whole search word should be visible. Dead buttons, repeated rows and a clipped query all make the reader look broken.

The phone reader test asserts that the home, search and more buttons in the top bar, plus the compact slider's back and hide buttons, are on screen with an image. That locks in the home button's visibility. On a phone, though, PageViewToolbar gives icHome no click handler in its non-tablet branch. It only gets one, with a back-arrow image and ToolbarBackListener, when setBackNavigation runs. NewspaperView wires the page slider button and bottom tools, but the reader has no handler for the page-mode action. Only the document reader has one. So a user sees two icons that do nothing.

I could give both buttons handlers. For the page-mode button there is nothing meaningful to do in this reader, and the home button's job already comes from setBackNavigation. I'd rather hide them. PageViewToolbar hides icHome in the phone branch, and setBackNavigation makes it visible again, so screens that do set back navigation keep a working button. NewspaperView calls setDoublePageVisibility(false) after setting the bottom visibility. The tablet branch is untouched. In the test, I take the home button out of the loop that expects visible images. I add explicit checks that icHome and icPageMode are not on screen, so a later change can't quietly bring them back.

Repeated search rows probably come from the feed's state. SearchFeed has both a loaded flag and hasMore, and CachedArticlesLoader sets loaded to true rather than anything the paging reads. I'll drop loaded and have the loader set hasMore. I still need to follow how the flow list reacts to hasMore when the end of the list is reached, to be sure the repeat actually goes away rather than moving elsewhere.

Because the duplicate only shows up as the list scrolls, a single check after the first frame is not enough. The test helper reaches into the FlowBlockListView's recyclerView and scrolls it several times, by half its height each time, idling between scrolls. It collects the adapter positions of the child rows that show the given text. Counting distinct positions rather than sightings matters, because the same row naturally stays visible across overlapping half-height scrolls. The test then asserts exactly one position for "Nueva biblioteca en el barrio norte" and exactly one for the "nothing found" string. That covers both the normal and the empty case.

The search field's width has to be checked after layout, so the search helper idles after setting the text and before measuring. The bound I'll use is rough. The inner width, meaning the width minus total left and right padding, must be at least the word's length times half the text size, since a letter is about half the text size wide. That tolerates font differences but still fails if the field collapses to a sliver. Whatever sizes the field, probably the layout of the search view, still needs a look so that both "biblioteca" and "tormenta" fit.

Edge cases: the home button must still show wherever setBackNavigation is called. The test's earlier favourite-button taps and server-log check stay as they are.